In AppAdapterReceiver.onStartMessage, the VideoInfo taken from the START message sits in a local called `background`. That name is misleading, because the value is the video being started, not a background of any kind. The local should get a name that matches what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

Right now onStartMessage wraps the StartMessage in a StartMessageInfo and pulls out the VideoInfo and the start time. The VideoInfo goes into a local named `background`. That local is passed to appAdapter.onStart when an app adapter exists, and its GUID always goes to AnalyticsClient's onVideoStart. The comment above it says the video info from START must be non-null because analytics runs either way. Calling it `background` suggests a background asset and hides that this is the video itself. I'll rename it to `videoInfo`, which matches the getter and the type. A field or other name elsewhere would add nothing.

This is a pure rename inside one method. The null check on appAdapter, the order of the calls and the analytics report all stay as they are, and no signatures change. The neighbouring classes are getting the same cleanup of unclear names such as `videomd`, `bsm` and `lStatusUpdate`, so this fits that effort. No new test is needed. The existing tests on START handling should pass unchanged, confirming that onStart still receives the same VideoInfo and start time and that onVideoStart still gets its GUID.